The spherical segment solver is out of step with the renamed formula-text API. Its height-from-area lookups still use the old method name in two places: the step-by-step calculation that derives height from area, other measure and the two radii, and the list of formulas shown for radius and for height. Other solvers, such as the annulus and parallelogram ones, are moving to the new naming in the same pass. This solver needs to follow so the project builds and naming stays consistent. What users see must not change: the same formulas, in the same order, with the same group-ending markers.

The solver calls formulas.getHeightFormulaFromArea in two forms. The one-argument form, given only a target index, returns the general height-from-area formula. I use it as the opening line of the calculation steps for target, and in the formula section for MeasureKind.Radius.ordinal() and MeasureKind.Height.ordinal(). The five-argument form takes target, second, radiusLarge, radiusSmall and valueOther and returns the version with values filled in. It comes after buildCalculations records the four source measures: area, other, large radius and small radius. The method is being renamed to getHeightFromAreaFormula. This matches the nearby getHeightFromZoneAreaFormula, which already follows the "subject-from-source" order. So every call site in this class has to switch, or it stops compiling.

I could keep the old name as a delegating alias. I won't, because the other solvers are renaming call sites directly rather than keeping aliases. I keep both overloads under one name, just as before. I only rename and touch nothing else. The trailing 1 MathEntry option that marks the last formula of each group stays on the same two entries. The call order around buildCalculations stays the same. The numeric work that builds largeTerm, smallTerm and height is untouched.

I should still search the project for any other callers of getHeightFormulaFromArea. Other solvers or tests may call it. I also need to check that the formulas class really exposes both overloads under the new name with matching parameter types. For a test, the calculation steps for height from area should still start with the generic formula and then the substituted one. The formula section should still list the height-from-area entry for radius and for height, each marked as the end of its group. Rendered output should be the same as before.